Several task behaviours are off. Delegating a task creates a new task whose executor is the original task's addressee instead of the person it was delegated to. New tasks, including subtasks created from a parent, do not reliably keep the defaults they should have. Task links open the wrong portal address and give no target window. The task listing query can return the same task more than once, because it joins in ACL rows. All of these are wanted fixed so that delegation, new tasks, links and task lists behave correctly.

In the constructors, fillDefaults() runs first and setByContent(...) runs after it. Whatever setByContent writes therefore lands on top of the defaults. In the subtask constructor, DoceTask(DoceTask parentTask), setByContent(parentTask.getByContent()) is the very last call, after setParentTask, setThreadLID and this.parentTask have been set. That ordering probably lets the content binding clobber the defaults and possibly the parent-derived values as well. I want the content bound first in all three constructors, then fillDefaults(), then the task-specific setters (routin id and run type, explicit run type, or the parent and thread) so they have the final word. I need to check what fillDefaults() actually touches, because any default that must depend on the content now sees it.

In the delegation branch, newTask.setExecutor(this.getTo()) copies the current addressee onto the delegated task. So the new task ends up with the same person it was meant to leave. The target is already in scope as toUnid, so I resolve it with Directory.load(toUnid) and cast to Employee. If toUnid points to something other than an employee, the cast fails. A test should delegate to a second user and assert that the new task's executor is that user.

getURL() builds "portal/" + doc_uid_s + "?task=...". The portal expects the document uid twice in the path, and callers want a target as a second array element, so I add "_self". Anything that reads getURL()[0] keeps working. Callers that assume a length of one need a look.

In the listing query, the LEFT join of tasksTab to acl on TasksTable.ITEMS.LID = AclTable.ITEMS.CNT_LID fans out one row per ACL entry, which duplicates tasks. I drop that join, but I still need to check that nothing in the WHERE or result list references acl. Otherwise the query would break or need its own subselect. A test should list tasks that have several ACL entries and expect each task exactly once.

Alongside this, setDateChangeDenied needs to write its value into the task table, and setRunType needs to write the run type's id instead of the RunTypes object, probably so that copied values actually persist.